Kotlin call sites in the RTC/VoIP code still reach the shared application context and main handler through Java-style getter calls, `XQContext.getContextSecurity()` and `XQContext.getMainHandler()`. They should use idiomatic Kotlin property access instead, `XQContext.contextSecurity` and `XQContext.mainHandler`. This keeps the code consistent and readable, and keeps it compiling as `XQContext` is presented to Kotlin with properties.

In the status-change manager, several `VoipStatus` branches build their status message the same way: they fetch a string resource through `XQContext.getContextSecurity().resources.getString(...)`. This happens for UNAVAILABLE, TIMEOUT, and the branches that return 2131573414 and 2131573412. The same getter style appears throughout the RTC module, for example in `RtcManager3`, `IncomingManager`, `FloatWindowAnimator`, `VibrationHelper` and `ScreenRecordManager`, along with `getMainHandler()` for posting and removing runnables. Kotlin code should read these as properties, so I'm switching each call to `contextSecurity` or `mainHandler`. The resource IDs, toast calls and branch order stay exactly as they are.

This is a mechanical rename, so behaviour should not change as long as the properties return the same object the getters did. I should confirm that `XQContext` exposes `contextSecurity` and `mainHandler` as Kotlin-visible properties, probably as companion or object members. Otherwise the call sites won't compile. Java callers, if there are any, probably keep using the generated getters, so they need a quick look but likely no edit. Tests don't have much to pin down. The main one is that a status like TIMEOUT still yields the same string resource 2131573412, which compiling the module should cover.